In the change-age dialog of ChangeAgeActivity, the field that holds the note text view is called text_edtType, but it is bound to the view id text_note1. Next to the similar txt_editType it reads like an edit-type label. Rename it to match the view it holds so readers aren't misled. Behaviour should not change.

Right now the dialog setup finds R.id.text_note1 and stores it in a field named text_edtType. It then sets that view's text to the str_write_age string, the same string used as the age field's hint. The name suggests an edit-type label, and it sits right beside txt_editType, which is easy to confuse with it. The only link between the field and its view is the id, so naming the field after the id, text_note1, is the least surprising choice. I considered a descriptive name like text_ageNote, but matching the layout id keeps the code and layout easy to cross-reference.

The change is a pure rename: the field declaration, the findViewById assignment and the setText call. Nothing observable changes, so no new test is needed beyond the project still compiling. I still need to check that text_edtType isn't used anywhere else in the class before the rename is complete.